On the task answer screen, choosing images from the album has no effect. After the picker closes with its result, the answer's image list is not updated, so the picked images are lost and never submitted with the answer. The picker's selection should replace the answer's image list entirely, removals included. The prompt asking whether images come from the camera or the album should be the app's standard image-choice dialog, built once and reused. It should not open a second copy if it is already showing. This screen also needs to keep compiling against the renamed audio player and logger.

In `onActivityResult`, once the picker returns result code 1005, the code reads the "extra_image_items" extra into a local `ArrayList<ImageItem>` named `imageList`. That local has the same name as the activity's field, so it shadows the field. The code then calls `clear()` on that local and checks whether it is non-null and non-empty before copying paths into `ImageInfo2` objects. The list has just been cleared, so the check always fails. Nothing is copied, and the field holding the answer's images is never touched. That is why the selection disappears.

The fix is to give the picker result its own name, `pickedItems`. Then `imageList` refers to the field again: I clear it and fill it with one `ImageInfo2` per picked item, copying each `path`. The existing comment says the picker result replaces the whole list rather than adding to it, so clear-then-fill is the intended behaviour and I keep it. I am not merging with the existing list.

There are two edge cases. The field may still be null if no image has been picked yet, so I create an empty list before clearing it. The extra itself may also be missing or empty. In that case the guard on `pickedItems` skips the loop and the field is left empty, which matches "replace with whatever was picked." What the rest of the class does with `imageList` afterwards, such as refreshing the adapter or upload, I leave alone, though the code following this block still needs a look to confirm it reads the field.

For the source prompt, `showConfirmDialog` currently goes through `CommonDialogs.showSelectImage` with an `ImagePickDialogListener`. I am switching to `ImgChoiceDialog.ChooseDialogBuilder`, which is already imported here. Its positive button is `R.string.choice_img_from_camera` and its negative button is `R.string.choice_img_from_sdcard`, and both go to the existing `dialogClickListener`. I build it lazily into the `progressHelper` field and call `show()` only when it is not already showing, so repeated taps don't stack dialogs. The field name is unclear for what it holds. I will check that its declared type accepts what `create()` returns and exposes `isShowing()`. I will also check that `dialogClickListener` is the listener that handles both camera and album, which my doc comment attributes to `SuperTaskImagePickDialogListener`. With this, the `CommonDialogs` import is no longer needed.

Alongside this, `AudioPlayer` becomes `VoicePlayer` in `hideAnswerBody` and `LogUtils` becomes `Logger` for the warn and debug calls. The elsewhere-changed callers of `ClassAdapter2` now pass `List<ClassData>` instead of `CourseBean`. This class doesn't build that adapter, but it must still compile once those renames land, so any other reference in the class to the old names needs checking too.

A test should pin down the picker result. Starting from a field list holding some images, returning code 1005 with two picked items must leave exactly those two paths in `imageList`. Returning with an empty or absent extra must leave it empty rather than null. Any other result code must leave the list untouched. For the dialog, calling `showConfirmDialog` twice should produce one dialog instance, shown once. Choosing either button should reach `dialogClickListener`.